The offer test in the content tests still reaches a screen no user can reach. It builds the friends-share screen for an offer from a hand-made intent, and its own comment admits that nothing in the app opens it. It also checks ratings with only one review, so it cannot tell an averaged rating from "the last rating given". The goal is a test that drives the offer only through real navigation: find, like, wishlist, review. It should prove that the rating shown is the average over all reviews, both on the details screen and in the wishlist row.

Today `anOfferIsFoundLikedWishlistedReviewedAndSharedWithAFriend` walks a real path from the home screen to the offer details. It likes the offer, wishlists it and reviews it with 4 stars, then asserts "4.0" and a count of "1". After that it leaves the user's path. It constructs `ShareActivity` with `Robolectric.buildActivity`, passing `data_type_key` 103 and the offer id. It picks a friend, clicks `action_save`, and checks the toast, the share record and an `offer_share` notification. The comment above that block says no screen opens the friends share for an offer. That means the block proves an unreachable screen works. It does not test behaviour anyone can use. The sibling business and event tests are being moved off directly built activities in the same way, onto notifications and home navigation.

So I am dropping the share part entirely. I could invent some route to `ShareActivity`, but nothing in the app offers one for offers. Faking a route would only hide that fact. Once the share part goes, the `ShareActivity`, `Robolectric` and `ShadowToast` imports are unused and go too. The test name loses "SharedWithAFriend".

The rating assertion is the weak spot that remains. With a single 4-star review, "4.0" and "1" hold whether the screen averages or just echoes the newest rate. Before the user signs in, I will seed a comment from the offer's owner (`ids[0]`) of kind `Store.OFFER` on `ids[2]`, with rate 3 and an empty comment text. The details screen should then first show "3.0" in `tvOfferRate`. After the 4-star review it should show "3.5", and `tvRateOffer` should read "2". That pins both the mean and the count. The empty comment text matters: a rate-only review must still count toward the average and the tally. The owner rating their own offer is just a convenient second author, and I am not asserting anything about whether that should be allowed.

The wishlist step used to end by finding the row titled with the offer. I want it to also assert that the row's texts contain "3.5". That shows the list reads the same averaged value as the details screen, not a stale one cached when the item was wishlisted.

The `page` helper needs a fix before that works. It searches `main.getSupportFragmentManager()` for the tab fragment. The wishlist tabs probably live in the wishlist screen's own child fragment manager, so I will search `current(main).getChildFragmentManager()` and update the doc comment to match. It is worth a quick look at how the wishlist screen hosts its pager to confirm that. If the lookup stays on the activity manager, `page` finds nothing and the row assertion fails for the wrong reason. The `waitUntil(() -> true)` at the top of `page` stays, so pending transactions settle before the search.

Nothing else in the flow changes. The view counting via `Store.VIEW`, the like toggle, opening the business and checking the toolbar title all stay as they are. Together, the test should pin four things. The initial average is shown before the user acts. Adding a review updates both the mean and the count on the open details view without reopening it. The wishlist row reflects the same mean. And the whole journey uses only screens a user can open.